When a command's documentation page is fetched, it is not looked up by the page name stored with the command. It appears to go by some other name instead, so the wrong page, or no page, comes back. Each command should load its own page under the commands section.

DocumentationFetcher.fetchCommand builds the page address from the command's name. Command inherits getName from Node, which probably returns the display title (here "Commands") rather than the page file. The real page name, such as "intro.md", is kept in the data column, which maps to the author field. So the fetcher most likely requests a page that does not exist. I'd rather override getName in Command to return author than change the fetcher to read author directly. That keeps the fetcher generic over Node and puts the odd column reuse in one documented place. I still need to check that other callers of getName on a Command don't depend on the title.

The test runs against a LocalServer and sets the book description to the server URL. It builds a Command whose title differs from its page name and calls fetchCommand. It asserts that the summary is the page heading "Getting started" and that the link body contains "launcher". Both can only hold if the page was read by its stored name.